The view binders wrap lookups in explicit casts, such as `(View)` around `findRequiredView` and field-type casts around `castView`. These casts add nothing and pull in imports that exist only to support them. The binders should assign bound views without that noise, so the generated-style binders are uniform and easier to read.

In `PicturePreviewActivity$$ViewBinder.bind`, `selcetall` is assigned through `finder.castView((View) finder.findRequiredView(...), R.id.select_all, "field 'selcetall'")`. The `(View)` cast is the only reason `android.view.View` is imported here. In `AboutActivity` and `FakeSelectorActivity`, the result of `findRequiredView` is assigned straight into a `View` variable, with the cast in front of it. So `findRequiredView` already returns a `View` and the cast is redundant. `AboutActivity` and `FakeSelectorActivity` also pass a plain `View` into `castView` and assign the result to typed fields like `toolbar` with no cast, which suggests `castView` is generic over the target type. That probably makes the outer field casts in other binders unnecessary too. I still need to confirm the signatures in the Finder.

I'll drop the `(View)` cast and the unused `View` import here, and do the same across the sibling binders. That includes the `findOptionalView` calls in `RootActivity` and the typed casts like `(Toolbar)` and `(ImageView)`, along with their imports. Behaviour should not change. The lookups, ids, and failure messages stay identical, and the optional views can still come back null. The test is a compile, plus binding each activity's layout with the fields populated as before.